The survey task cache can be cleared and refilled while another thread is reading it. A reader can then catch it empty or half filled, which gives missing or inconsistent task lists. Other threads should only ever see a complete list, either the old one or the new one.

Today `caches` is a single fixed `MutableList`. Both `getList()`, when the cache is empty, and `updateCaches()` refill it in place by calling `clear()` and then `addAll()`. Nothing guards those two steps. Another thread can come in between them and see an empty list, or hit a concurrent modification while iterating. An empty read also sends `getList()` back to the database again. I will make `caches` a `@Volatile var` and build each new list off to the side, by wrapping the DAO result or `items` with `toMutableList()`. I then swap in the reference in one assignment, so readers see either the old full list or the new one. Locking every access would also work, but it would be heavier, and the rest of the class does not suggest a lock already exists.

One edge case remains. `getList()` still hands out the live list, as its comment says. A caller holding an old reference keeps the old list after a swap, and edits to it do nothing. Callers that rely on changing the returned list probably need a look. A test should run `updateCaches()` while another thread reads `getList()`. It should check that no read comes back partly filled, allowing only the old list or the new one. Hitting an empty cache should still load from `db`.